The condition-reading and condition-evaluating code is hard to follow because its parameters and locals have generic, meaningless names: the string table argument, the child count, the running result of an evaluation and the child position are all named by their type. Anyone tracing how conditions are parsed or how each opcode decides its result has to work out what every variable means. I want these names to say what the values are, in the composite condition and in the related condition readers, with behaviour, stream consumption and evaluation results left exactly as they are.

Today CompositeCondition.readFrom takes a StringTable called paramStringTable and reads into a local called i. For opcode 26 it sets that count to 1 without reading anything, and otherwise it reads a short. It then sizes the children array and fills it with readObject calls cast to Condition. evaluate keeps its running answer in a boolean called bool and copies it into result at the end. The helpers isChildTrue and getChildValue take a paramInt and evaluate the child before they read it. None of these names tells the reader what the value is for.

The need is readability only. A variable called i that holds the child count sits right next to a loop counter j, which invites confusion. A flag called bool that is set, cleared and in case 27 inverted is harder to reason about than one whose name states what it means. I plan to name the table st, the count count, the flag holds and the helper parameter index. These are short, they fit the existing comments, and holds reads naturally in lines such as "holds = !holds" in the any-child case.

I considered going further. I could restructure case 27 so it no longer starts true, clears and then inverts, or I could pull the repeated comparison loops for opcodes 29 to 33 into one shared helper. I am keeping this to renames. Mixing a refactor of the logic into a naming pass makes any behaviour difference hard to spot, and the comments already describe the current semantics exactly. Any reshaping of the evaluation belongs in its own change with its own tests.

Several edge cases must come through untouched, and a pure rename should leave them so. Opcode 26 still reads no count and always has one child. Opcode 27 still gives false with no children, and 28 still gives true. Opcodes 29 to 33 still call getChildValue(0) first, so they still need at least one child. Unknown opcodes still fall to the default and give false. The child is still evaluated before isTrue or getValue is read. The order of reads from the stream must not change, because every later object depends on where it is positioned.

The same naming problem exists in the sibling readers. ConditionBlock.readFrom uses paramStringTable to skip a leading string, read columns and rows as bytes, read a short count and then read the children. ConstCondition.readFrom reads one int. I will rename the parameter to st in both so that every readFrom override reads the same way. Other Condition subclasses probably use the same parameter name and still need a look, though that can follow separately. Since these are parameter and local names, callers and the Condition base signature are not affected.

A test should fix behaviour rather than names. It would feed a known byte sequence through readFrom for a composite with opcode 26 and for one with an explicit count, then check the number of children and that the following object lands where it did before. It would also build small trees of ConstCondition children and assert the result of every opcode from 26 to 33 and an unknown opcode, covering the empty-child cases for 27 and 28 and ties at the boundaries of 30 to 33. Running it before and after the rename should give identical results.